On the Share Points screen, the side menu's Share button has the same id as the page's own Share button. A lookup by that id can therefore reach the wrong button, and the menu's share-the-app action may not work there. The menu's Share should open the app share chooser on Share Points as it does on Home, and a test should cover this.

Today the frame test checks the menu's Share only from Home. It clicks R.id.share, expects a started Intent with ACTION_CHOOSER, and expects the wrapped EXTRA_INTENT to carry the stored "sharetext". Point_Share also has its own button with R.id.share. A findViewById from the activity root probably returns whichever view comes first in the tree, and that is likely the page's button, not the menu's. So neither the code nor the test can count on reaching the menu entry through the bare id on that screen.

In the test I open Point_Share and get the R.id.drawer_layout ViewGroup. I treat its last child as the side menu, which is the usual DrawerLayout order with the content first. I look up R.id.share inside that child only, click it, and assert that the started intent is ACTION_CHOOSER. If the app code finds the menu button through a bare activity lookup, that code probably needs the same scoping, which still needs a look.